Screens across the Android app collect their view-state flows through two parallel helpers, collectState and collectAsMutableState. This causes duplicated imports and inconsistency. Every composable that reads a StateFlow, including the delete-review sheet, should use the same helper so that the older one can be retired.

DeleteReviewContent currently reads its StateFlow through collectState and keeps the result in a plain val, not a delegate. The comment says only isLoading is read from it. Some files, such as the feedback-idea listener, already import both helpers side by side, which shows the duplication. My plan is to switch every caller to collectAsMutableState rather than the other way round, because that helper already serves the effect flows. Other call sites use both forms, plain val and by delegate, so collectAsMutableState probably returns something with a readable value that also supports delegation. I still need to confirm that its return type exposes the same value access that DeleteReviewContent and the other plain-val callers rely on.

The remaining collectState callers, such as the order-created, search-history, auth-phone and vendor-search screens, have to move in the same pass so that none are left on the old helper. A quick check should confirm that the sheet still recomposes when isLoading flips.